The mute menu code in the Android UI package does not compile. It imports and casts to `NotificationMute$Choice`, a name that does not resolve from Java source. It should refer to the nested choice type of `NotificationMute` by its proper Java name, so the mute views build again.

Today `MuteViewsKt$$ExternalSyntheticLambda2` imports `ai.brametra.android.model.NotificationMute$Choice` and casts its `invoke` argument to that name. In source, a nested class is reached through its outer class with a dot, so the import and the cast fail to resolve. I import the outer `NotificationMute` and cast to `NotificationMute.Choice`. Everything else stays as it is: the local variable keeps its unusual name with a `$`, and the switch on `$r8$classId` keeps its behaviour. That includes the null case, where the comment says a NullPointerException is thrown before the menu state changes. I am not changing that here.

Other files probably use the same `$` form and need the same import and cast fix. I still need to search the project for them. A compile of the UI module is the main check. A test that picks a non-null choice should confirm that `onSelect` gets that value and that `expanded` is updated the same way as before.